Paying a bill from the PalPay bills screen in NewBillsPayment sends the confirmation through the top-up payment call, not the bill payment call. Confirming a bill should settle it: charge the chosen account with the commission included, reach the success screen, and remove that bill from what is still due.

The confirm step in NewBillsPayment builds a ConfirmPaymentReqDT. It copies it into finalConfirmPaymentReqDT for the callback, then calls confirmTopUpPayment on the API from ApiServiceFactory. Both calls take the same request type and return ConfirmPaymentRespDT, so the mistake compiles without complaint. The bill, however, probably goes down the top-up path, so the server does not treat it as a bill settlement. The fix is to call confirmPayment, the bill-payment method, with the same request and the same callback. Nothing in onResponse changes, because the response type stays the same. I should still check that confirmPayment is declared on the API interface and points to the bill-payment endpoint.

A test should pay the electricity bill and expect the success screen to show the total with commission. It should then see the lower balance on MainDashboard. Fetching the bills again should list only the next month, not the paid one.